The ad callback class is still tied to the older ad tooling: it checks ad SDK readiness, logs and updates home-screen widgets through classes that the rest of the ad code is moving away from. It also keeps branches for a gated on/off flag and for cancelling pending tasks through a handler scheduler or pending queue, which nothing should need any more. The callback should run on the same SDK state, logger and widget configuration type as the surrounding ad code, so the old tooling can be dropped. Splash, layout, error and widget-update behaviour must stay the same.

AdCallback is one class that dispatches on an integer kind. Kind 0 logs "showAd Error:" with the AdNative's logTag and then runs target. Kind 1 runs target when PangolinAdTool is not initialized and payload when it is. Kinds 2 and 4 build a layout from the Context argument. Kind 3 takes a Boolean: if AccessGate is open it hands the Boolean to an optional callback, and otherwise it forces a MutableState to true. Kind 5 casts each list item to WidgetItem, logs it as JSON through DebugLog, and calls updateWidget on the provider. Any kind above 5 removes target from a HandlerScheduler's handler (kind 6) or from a PendingQueue. Logging goes through two channels, Logger and DebugLog.

The neighbouring ad code now loads through AdSdkState, logs through SettingsFlags.provider, and passes plain Function0 callbacks. This class is the last piece that still pulls in pangolin, app.sdk.Logger, base.DebugLog, gate, handler, sync and widget.WidgetItem. I am switching the readiness check in kind 1 to AdSdkState.initialized, sending every log call through SettingsFlags.provider.log, and casting widget items to WidgetConfig. I am keeping the ">>>PangolinAdTool" tag and the "showSplashAd not init" text so the log output stays the same.

Kinds 3, 6 and 7 are the harder part. I could port them by finding new homes for AccessGate, HandlerScheduler and PendingQueue. But as far as I can tell nothing builds an AdCallback with those kinds any more, and porting them would keep alive the very types I am trying to remove. So I will fold them into a single else branch that returns unit and say so in a comment and in the class doc. I still need to search for every place AdCallback is constructed to confirm no caller passes 3, 6 or 7. If one does, a gated flag would quietly stop changing, or a task would stay queued instead of being cancelled, and that would be a real regression. The MutableState import also goes, since only kind 3 used it.

Kind 5 keeps its strict cast. An item that is not a WidgetConfig throws ClassCastException and stops the widgets after it from updating. That was true with WidgetItem as well, so I am keeping the behaviour and only updating the comment. Whoever builds the list now has to supply WidgetConfig objects. The updateWidget signature on BaseWidgetProvider probably has to accept WidgetConfig too, and I need to check that.

Tests should pin down the following. Kind 1 runs target exactly once when AdSdkState reports not initialized, and runs payload otherwise. Kind 0 still runs target after logging. Kind 5 calls updateWidget once per item, in order, and a non-WidgetConfig item throws. Kinds 3, 6 and 7 return unit without touching payloadRef or targetRef, so passing nulls must not fail. Kinds 2 and 4 should still return a layout.